The detail list can't be given the kind of list it shows. It doesn't number an album's tracks, and it can't reload a playlist's contents after an edit. We want three things. The list should accept its kind (tracks, an album's tracks, favourites or videos) and a view type. An album shown in the numbered view type should prefix each title with its track number. Reloading a playlist should refresh the rows.

Today TrackAdapter only has constructors that take a track list and, through the three-argument form, a flag and an index. The list activity, though, builds it with tracks plus a sort category, so that call needs a matching constructor. I'll add one that delegates to this(trackList, false, -1) and then stores the category. I'm assuming false and -1 mean the plain, non-editor mode, which I should confirm in that constructor. The view type has no constructor argument because it can change after creation, so a setter fits better than recreating the adapter.

For binding, the title gets "N. " prefixed only when category is 1 and viewType is 1. Every other combination keeps the bare title, including the editor adapter, where category stays 0. I also need a way to refetch a playlist. It asks AppState.library.getPlaylistTracks(playlistId), sets both tracks and visibleTracks to the result so that any active filter is dropped, and returns the list so the caller can resync its own copy. It doesn't notify, so the caller must. Tests should check the numbered title only for album plus view type 1, and that a reload replaces the visible rows.